The code base uses its own `Checks.checkNotNull` helper for null guards in several places, including the analytics collection toggle in `RunnableTask`, `AbstractBackend`'s constructor and `SupportState`'s constructor. The project wants null preconditions done in one consistent way, through Guava's standard preconditions, so the in-house duplicate stops spreading.

Inside `RunnableTask`, under a lock on `AnalyticsBridge.class`, the code reads `AnalyticsBridge.instance`, guards it with `Checks.checkNotNull`, and then posts a `CollectionToggleTask` on the bridge client's measurement object. The guard is only there to fail fast if the bridge is not set yet. The goal is to standardise on one utility, not to change behaviour. I will switch the call to Guava's `Preconditions.checkNotNull` and add its import, leaving the lock and the toggle call as they are. The same swap applies to the guards in `AbstractBackend` and `SupportState`.

The risk is that the two helpers might throw different exception types. Guava throws `NullPointerException`, so I still need to check what `Checks.checkNotNull` throws before assuming nothing changes. I also need to confirm that Guava is already on the classpath for this module. Once every call site is moved over, I can check whether `Checks` has any remaining users. A test should run the toggle with `AnalyticsBridge.instance` left null and confirm it throws `NullPointerException`. It should also run the toggle with a bridge set and confirm that a `CollectionToggleTask` carrying the requested flag is dispatched.